The forced-update prompt on the splash screen needs stronger test coverage. The current test only checks that the prompt is visible and that its button reads "Update". It never checks the title or the explanation the user sees. It also never checks that the prompt blocks the landing page underneath it. A user on an unsupported version should not be able to reach onboarding by tapping where "Get started" sits. The test should fail if either of these regresses.

Today the forced-update test finds the SplashScreenFragment in fragment_container and takes the videoHolder from its VideoCardBinding2. It asserts that buttonFrame is shown and that the button text is "Update", then clicks the button and checks that a store intent started. Nothing covers the copy inside buttonFrame. Nothing proves the frame actually covers the landing either: it could be visible while touches still pass through to sign_up_button and start onboarding. I want the test to pin both down. First, the title must be exactly "Update required", and the description must read "This version of the app is no longer supported. Update to keep going."

For the blocking check, calling performClick on the "Get started" view would skip hit-testing and prove nothing about overlap. So I take sign_up_button's location in the window and send a real ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent at its centre. After idling 500 ms, I assert with assertSame that the fragment in the container is still the same splash instance. If the tap reached the button, onboarding would probably have replaced it. This runs before the existing update-button click, so the store assertion stays where it is. The only new imports are MotionEvent, View, TextView and assertSame.